Running the consult step on its own does not reliably produce the CSV summary of events in the inbox. It works only if a full extraction already ran on the same controller, and it may fail if the inbox folder does not exist yet. Consult should write events.csv with the validated events by itself, and write nothing when the metadata request fails.

Right now `getCsv` reads the last extraction date and goes straight to `getCsvResponse`. Its own comment says it expects `getResponse` or `start` to have already filled in the metadata on this instance. A fresh controller, which is probably what `Main.consult()` builds, has nothing loaded. The summary then lacks the program, org unit and data element information it needs. The writer also opens a `FileWriter` on the inbox path without making sure the parent directory exists, while `storeJSONFile` does create it.

I won't have consult run the whole `getResponse` flow. I'll have `getCsv` call `getDataSetsAndElementsAndOrgUnits` itself and build the CSV only when it reports success. That way a failed metadata request leaves no partial or empty events.csv behind. I'll also create the parent directories just before opening the writer, matching what the JSON path does. The tests should cover two cases. The first is the existing failure scenario, where the programs petition errors: a later `Main.consult()` must not create events.csv. The second is consult on its own: the file should contain the fixed header and one row per data element value of each validated event. That includes a quoted value with an embedded comma and rows where latitude and longitude are blank.